LoginActivity still imports ApeRegistrationHandler and declares a regHandler field that it apparently never uses. This dead registration wiring clutters the login screen and makes it look more tied to registration than it is. It should go, with login behaviour unchanged.

LoginActivity imports fi.dallatra.ape.registration.ApeRegistrationHandler and declares a private regHandler field next to fields like themeAtLogin and allowOfflineLogins. As far as I can tell, nothing in the activity assigns or reads regHandler anymore. That leaves a stale dependency on the registration package that misleads readers about how login works. The cleanest fix is to delete both the field and the import. Keeping the field "just in case" or marking it unused would still leave the coupling in place.

Before deleting, I need to search the whole class for any remaining use of regHandler or ApeRegistrationHandler, including lambdas and the bgRunnable and bgRunnablePermission bodies. Otherwise the build breaks. I also want to check whether anything else in the project still depends on the registration handler through this activity. No behavioural test applies. Compiling cleanly and running a quick login smoke test, both online and offline, is enough to confirm nothing shifted.